Several names in the sticker screens are hard to follow. The sticker-pack detail activity keeps the tapped sticker's index in a public static field called just `p`, and the pack's tray image is held in a local named `tryIcon`. Other screens have similar misspellings or misleading names. Readers have to trace usages to understand them. Give these descriptive, correctly spelled names without changing what the app does.

Today the click handler in get_All_Images stores the tapped index in the static field `p` and then calls showTheDialog(). FragmentDialog reads `get_All_Images.p` to choose its starting page and starting dot, and its class comment refers to it by that name. The single letter says nothing about its role, so I am renaming it to `selected_sticker`. Because the field is public and static, the rename also has to reach FragmentDialog's read, or the build breaks, and its doc comment should follow. `tryIcon` is a misspelling of "tray", since the value comes from `trayImageFile`. It is local to the method, so renaming it to `trayIcon` only affects the replace call and the Glide load path next to it.

I am keeping this to renames so that behaviour cannot shift. The value stored, the moment it is stored (before the dialog appears) and the static overwrite semantics all stay as they are. The `replace(".png", ".webp")` result is still discarded. That deserves its own look rather than being folded into a rename. The same cleanup covers parallel names elsewhere, such as `identifire`, `imagess` and `hotDeal`. There is no new logic to pin down, so the check is that everything compiles and that tapping a sticker still opens the pager on that sticker with the matching dot highlighted.